The order screen contract `MelmeRoOrderScreen` and the summary cell `OrderSummaryCell` now belong with trade operations, not the melmero feature. Code that uses them, including the order summary renderer, still imports them from the old melmero packages. Those references need to follow the move so the build resolves the types from trade operations.

The order summary renderer currently imports `MelmeRoOrderScreen` from `inv.feature.melmero.api.presentation` and `OrderSummaryCell` from `inv.feature.melmero.impl.presentation.cells.summary`. Both types are moving under `inv.feature.tradeoperations`, so these imports need to point at `inv.feature.tradeoperations.api.presentation` and `inv.feature.tradeoperations.impl.presentation.cells.summary`. Other references to `MelmeRoOrderScreen`, such as another fragment that imports `DiModule` and the market depth fragment, get the same package swap. I am keeping the class names unchanged. The job is only to update where code looks for these types, and renaming them too would widen the change for no benefit.

Some imports stay as they are: `OrderSummarySection` and the inlined `screenData` helper class still live under melmero. I should check that they still resolve and that the renderer's own package doesn't need to move too. The market depth fragment also swaps `FeatureToggles` to `app.settings2`. No behaviour changes. A clean compile, plus the existing order summary render tests passing, confirms the new references resolve.